The bitmap binding for profile and artist rows (and the album screen) goes through a separate image-reset helper that is being retired. Every row must still end up visible and showing only its own new bitmap, with no stale image left from a recycled row.

Right now `ProfileBindCallback` casts `t` to a `Bitmap` in three branches: the `ProfileViewHolder2` branch, the `1 ->` branch for `ProfileViewHolder`, and the `else` branch for `ArtistViewHolder`. Each one calls `resetImage()` on the image view before `setImageBitmap(bitmap)`. I plan to switch these calls to the common `show()` helper and swap the import. `setImageBitmap` already replaces the drawable, so the old bitmap cannot stay under the new one. What the helper still has to do is make sure a recycled view that was hidden becomes visible again. I am not keeping `resetImage` as an alias, because two names for one job is what I want to remove. The comment inside the first branch, above its reset call, still talks about resetting, so I should check whether it still describes what `show()` does.

`AlbumPresenter` changes in the same way. There `resetImage(null)` becomes `show(null)`, so I need to confirm that `show` accepts that argument. Its `imageFive` call to `resetImageSlot` also still needs a look against the new import. A test should bind a recycled holder of each view type and check that the view is visible and holds the new bitmap.